The analytics and instance-flag helpers expose their public API under single-letter names. Analytics has several overloads all called `a`, and so does InstanceFlags, so call sites like `Analytics.a(AnalyticsEvents.e, data)` or `InstanceFlags.a(instance)` say nothing about what they do. Readers have to open the class to tell event logging apart from initialization, or a product-type lookup apart from an enabled check. We want descriptive method names for these entry points, with behavior left exactly as it is. Every caller, including the tests, should keep compiling and should read clearly.

Today Analytics has three public static methods named `a`. One takes a RequestConfig and AnalyticsParams and sets up the reporter. One takes only an event. One takes an event plus a data map, stamps the event id into the map and forwards it to the reporter. InstanceFlags likewise has two static `a` methods. One returns a ProductType from the instance's params, falling back to the supplied default. The other returns a boolean flag parsed from those params. Overloading is the only thing that tells these apart, and the test reads as a wall of `a(...)` calls.

The plan is a straight rename that keeps every signature. The Analytics methods become `init` and `logEvent`. The InstanceFlags methods become `getProductType` and `isEnabled`. I am keeping the same parameter lists and return types rather than merging the overloads or changing how they behave, because this is purely about readability. Internal names get the same treatment: the reporter field, the singleton and its accessor, the event's id and name fields, and AdInstance's params map. The instance method `a(int)` on InstanceFlags, which the test also exercises through `store.a(7)`, I am leaving alone for now. Its semantics are less obvious and it deserves separate attention.

Since these are public statics, every caller has to move at the same time. That includes AdController, which calls the event logging and the init path and touches SessionData, SdkPreferences and the service manager. Those probably get matching renames in the same pass. The test file here needs its call sites switched to `logEvent`, `getProductType` and `isEnabled`. The explicit `(AdInstance) null` cast in the test stays. `getProductType` has only one two-argument form, so the cast is not strictly needed, but it is harmless.

The existing assertions already pin down the behavior I must preserve. The fallback comes back for a null instance and for a missing key. An enabled flag of "true" gives ProductType.e and "false" gives ProductType.c. `isEnabled` returns false for null params. `logEvent` puts the event id into the data map. No new assertions are needed; they only have to pass unchanged under the new names.